The report detail screen's web page uses the "Android" bridge to call hideOption and showOption, which hide or show the native option controls. On newer Android versions those calls do nothing, so the page can no longer toggle the controls. The page should be able to call these two methods again on current platform versions.

The activity registers itself with addJavascriptInterface under the name "Android", and the comment says page script can call its public methods, such as hideOption and showOption. That is how older WebView releases behaved. On apps targeting API 17 or later, the WebView exposes only methods that carry the JavascriptInterface annotation. Neither method has it, so the page's calls probably fail silently. The fix is to import android.webkit.JavascriptInterface, annotate both methods, and rewrite the comment so it describes the annotation rule instead of "public methods".

I annotate only these two methods rather than making a separate bridge object. The page needs nothing else, and keeping the annotation explicit stops the activity's other public methods from being reachable from script. Both methods already post their work through mHandler, which matters because bridge calls arrive on a WebView background thread, not the UI thread. A test should load the page, or inject a script that calls Android.hideOption() and Android.showOption(), and check that the option views actually toggle visibility. It should also confirm that an unannotated public method of the activity stays unavailable to script.